The business space tab has two problems. Setting the tab visible while the fragment has no view, either before the view is created or after it is destroyed, crashes the app, because that path asks for the view and its web view. Also, every time the page loads again after a login, the fetch-my-cards and fetch-partner-apply events are forwarded to the page's handlers one extra time. The old forwards also outlive the view and keep pointing at a destroyed web view. Each event should reach the current page exactly once, and there should be no crash.

Today `setUserVisibleHint` acts whenever the tab becomes visible. If `isInit` is false it calls `requireView()` to reload the `bridgeWebView`, and otherwise it takes the first-load path. The pager can call this hint before `onCreateView` or after `onDestroyView`, and then `requireView()` throws. The fix is to act only when `view` is non-null. That is enough for the first load, because `onResume` already runs `initLoad()` when `isInit && isVisibleToUser`, and the hint still records `isVisibleToUser` even without a view. I still need to check that the reload case is also handled once a destroyed view comes back, and update the doc comment to say that without a view the work waits for `onResume`.

The second problem is in the code that runs when the page loads. It adds the `FetchMyCardsMessage` and `FetchPartnerApplyMessage` subscriptions to `disposes`, which is probably the base fragment's composite and is cleared only when the fragment itself goes away. Each load after a login adds another pair. One bus event then calls `fetchMyCards` (or the partner handler) on the web view several times. The earlier subscriptions also keep capturing a `webView` from a view that may no longer exist.

I give these forwards their own `CompositeDisposable` in a field, `pageDisposes`. I clear it just before subscribing, so a new load replaces the old pair instead of stacking on it. I also clear it in `onDestroyView`, because the subscriptions are tied to the view's web view and not to the fragment. I use `clear()` rather than `dispose()` so the same container can be used again when the view is recreated. I leave `disposes` alone for everything else the fragment subscribes to.

A test should make the tab visible before its view exists and check that nothing crashes and that the first load happens on resume. It should also load the page twice, as a login would, then post one `FetchMyCardsMessage` and check that the page's handler is called once. After the view is destroyed, posting the event should not reach the web view at all.